The image-URL helpers in URLUtil name their parsed URI local `uri1`. In createURL and both transformImageUrl overloads, that name says nothing about what the value holds. It also sits next to a separate `uri` variable in createURL, which makes the code harder to follow and easier to misread when maintaining it. Please give the local a clear, descriptive name consistently across these methods. Behaviour must stay exactly the same: the same URLs are produced for the same inputs.

Each of the three methods parses the incoming image URL into a local called `uri1` and calls `buildUpon()` on it to get a builder. In the two transformImageUrl overloads, when the URL contains the "<width>" token, `uri1` is reassigned from `builder.build()` and converted back to a string. Only after that are "<width>" and "<height>" replaced as plain text. Otherwise, when the URL contains "photoid", width and height are appended as query parameters. In createURL there is also a `uri` local declared above, so `uri` and `uri1` sit side by side with no hint of how they differ. The numeric suffix is the whole problem. The name is unclear, and it invites confusing the two.

I'll rename it to `imageUri` everywhere it appears in these methods, reassignments included, since it always holds the parsed form of an image URL. I'm not restructuring the methods or merging the near-identical overloads, even though the duplication suggests it. That would be a behavioural-risk change, while this is only meant to aid readability. Collision is the main thing to check: `imageUri` must not clash with any other local or field in each method's scope. Assuming the methods declare nothing by that name, every use still resolves as before.

Nothing outside these method bodies references the local, so no other files are affected. Existing tests for createURL and transformImageUrl should pass unchanged. If coverage is thin, a test should pin down both branches. A template URL with "<width>"/"<height>" should come back with the tokens replaced, and a "photoid" URL should come back with width and height query parameters.